The Javadoc on some SellManageContract methods describes parameters the signatures don't have. roomelList mentions paging values and a room type id. priceCalendarCalculation mentions a base price and two dates. These comments mislead anyone wiring up calls, so they should describe the real arguments.

The comment on roomelList says paging values and the room type id travel as Strings. The signature actually takes hotelCode, appId, token, jmcId, roomTypeCode, startDate and endDate. There is no paging and no id, only a code and two dates. The comment on priceCalendarCalculation correctly says there are nine String parameters and that only their order tells them apart. It is wrong to list a base price and both dates. The parameters are a single price and a single sellDateStr. I'm keeping the warning about argument order because it is true and useful: every parameter is a String, so a swapped argument still compiles.

I considered deleting these comments, but correcting them keeps the warnings that are still valid. Similar stale notes in the presenter and in SellManageApi are being removed or trimmed at the same time, so the three places stop contradicting each other. Nothing here changes behaviour or signatures, so there is no runtime test. A reviewer only needs to check each comment against its parameter list.